The network helper class `c.t.a.D` exposes its methods under single-letter names (`a`, `b`, `c`, `d`), so call sites such as the search screen read `D.b(this)` and `D.c(url)` with no hint of what they do. I want the helpers renamed to descriptive names so the screens and callbacks are readable and easier to maintain. Behaviour should stay exactly the same.

Right now the search activity gates loading on `D.b(this)`, which only forwards to `NetworkUtils.isConnected(context)`. Its `SearchLoadTask.doInBackground` calls `D.c(strings[0])`, a blocking GET that URL-encodes the query values and returns the body text or null on failure. The other helpers are `D.a`, which decodes server data with a key, and `D.d`, which returns the Retrofit client. These single-letter names are the whole problem. Functionally the code is fine, but every reader has to open `D` to know what a call means, and even the comments have to describe `D.b(this)`.

I'm renaming the class to `ApiClient` and its methods to `decode`, `fetch` and `retrofit`. I'm dropping the `b` wrapper instead of renaming it, because callers can use `NetworkUtils.isConnected` directly. That also removes `D`'s dependency on `Context` and `NetworkUtils`. Every caller has to move in the same step: the search and featured activities, the decode calls in the response callbacks, the `retrofit()` users in the home screen and `ListUtils`, and the `ApiService` doc comment. A repo-wide search for `c.t.a.D` should come back empty. Behaviour must not change. A test should confirm that offline still starts no task and that `fetch` still returns null on failure.